On the student lecture history screen, the subject and topic filters do not reliably keep what the student picked. When the subject list is reloaded, the spinner falls back to whatever sits at the old position, and if the list changed order or length it shows the wrong subject. The topic spinner resets entirely after its list reloads. The screen should show the same subject and topic the student chose, matched by identity, whenever those entries are still present, and fall back to the first entry otherwise. The helper object for the screen also needs a valid activity when it is created.

In onCreateView, `methods = new Methods(mActivity)` runs before `mActivity = MainActivity.getInstance()`, so the helper is probably built with a null or stale activity on a fresh fragment. The fix is to swap those two statements. When the subject spinner is first set up, the code restores the choice with `setSelection(selectedSubjectPosition)`. In the network callback that rebuilds `subjectList` and `subjectIdList`, a new adapter is set and, as the comment there says, the position is left alone. The topic callback sets a new adapter on `acsTopic` and never restores a selection.

A stored position only means something against the list it came from. After a reload the same subject can sit at a different index, or the list can be shorter, so the position either points at the wrong entry or goes past the end. I will look up the index of `selectedSubjectId` in `subjectIdList`, and of `selectedTopicId` in `topicIdList`, so the choice follows the item and not the slot. Adjusting `selectedSubjectPosition` inside the callback would still break when the contents change. When the id is missing, `indexOf` returns -1, so I clamp with `Math.max(0, ...)` and select the first entry, which is probably the "select" placeholder. I should check whether `selectedSubjectPosition` is still used anywhere else. I also need to confirm that calling `setSelection` after `setAdapter` does not set off an item-selected listener that refetches topics in a loop.

A test should pick a subject and a topic, trigger a reload where the subject moves to a new index, and check that the same subject stays selected. It should also cover a reload where the subject is gone, and check that the spinner lands on index 0 without crashing.